In the model selector dialog, confirming with no model selected, or picking a model file that fails to load, closes the dialog anyway. The user sees nothing and has no chance to choose again. The dialog should stay open when loading fails so the user can correct the choice.

The confirm handler calls CXMLHelper.loadXML with model.getFileAt(sel). It walks the "VALUE" children and adjusts parameters through CParameter.adjustParameter with a CAdjustment. With no row selected, sel is -1. The resulting exception, or any parse or file error, reaches a catch block that only prints the stack trace. Control then falls through to this.dispose(), so the dialog closes as if the selection worked. The simplest fix is to return from the catch block so dispose() only runs on success, and to update the comment to say the dialog stays open.

I could instead check sel before loading. But returning on any exception also covers unreadable or malformed files. One edge case remains: an exception partway through the loop leaves the parameters adjusted so far already applied. Even so, the dialog stays open. Alongside this I am making loadXML close its reader in a finally block. Otherwise repeated failed attempts from the still-open dialog would probably leak file handles.

A test should check three things. First, confirming with no selection leaves the dialog visible. Second, confirming with a broken file also leaves it visible. Third, a valid file still closes the dialog.